HTTP status checks in this download code, and elsewhere in the app, compare against bare numbers such as 200. These magic numbers are hard to read and easy to mistype. The checks should use the named status constants, with behavior left exactly as it is.

In the ECU download dialog, the method posts form data through the HttpClient session and treats the reply as a successful download only when getStatusCode() equals the literal 200. After that it reads the entity's content stream and logs "download SC_OK". The log message already speaks of SC_OK while the check uses a bare number. Other callers in the project do the same with 202 and 204. I want the intent to be visible at the comparison itself.

This file already works with org.apache.http types, so I'll use HttpStatus.SC_OK from that package rather than the HttpURLConnection constants used by the callback classes. SC_OK is 200, so the comparison and the branch taken do not change. Non-200 replies, including other 2xx codes, still skip the download path. A test only needs to confirm that a 200 reply still streams the file and that a non-200 reply still does not.